The item repository no longer lines up with how the items store is accessed. Its DAO calls now take and return stored item rows, not domain items, so saving items breaks. Saving, observing and searching items should keep working as before.

Right now the save path in ItemRepositoryImpl hands the domain Item list straight to itemDao.insertItems, wrapped in withContext and a try/catch that turns failures into a Result. Item access on ReceiptRemoteSource is to go through store-level functions in app.orders.store. These work on ItemEntity. Inserting replaces each row by uuid in a single transaction. So the repository must convert at its boundary. I map each item through toEntity before the insert, and I import the store functions this file uses: observeItems, getItemsByQuery and insertItems, plus findReceipt from app.sync.

I could instead give the store an overload that accepts domain items. That would pull domain types down into the persistence layer. The currency repository is moving the same way, with toEntity and toDomain, so I keep the conversion in the repository. The early success return before the insert stays as it is. A test should check that a saved item reads back with the same fields, that saving the same uuid twice replaces the row, and that a store exception comes back as a failed Result.